The logout flow crashes when a network or unexpected error arrives whose exception has no message. Instead of crashing, the app should still report an error to the login view model, keeping the existing "net" mapping for local-network failures.

In LogoutCallback, both networkError and unexpectedError read the exception's message with a non-null assertion. This happens once to check whether it contains "192.168", and again to pass it into Resource.error. An IOException or Throwable can have a null message, and then the assertion throws a NullPointerException inside the error handler. So the failure we are trying to report becomes a crash. In unexpectedError the throwable itself is already guarded with let, but its message is not.

I'll convert the message with toString() in both places. On a nullable String this yields "null" rather than throwing. The containment check then simply fails, and the error posted is the text "null". A fallback through an elvis operator to an empty string or a default text would be an alternative, but toString() is the smallest fix and keeps the current branching unchanged. A test should feed both methods an exception without a message and assert that an error is posted. It should also assert that messages containing "192.168" still map to "net".